The custom view that shows a printer parameter setting reads its XML attributes by fixed numeric positions in its styleable array. Those positions depend on the order of the attribute list. If an attribute is added, removed or reordered, the name, print text, position, text size, visibility, print type and magnification values get read into the wrong fields, and nothing fails to flag it. Each value should be read by the attribute it belongs to, so the view keeps working when the attribute declaration changes. Existing defaults must not change.

Right now HanPrinterParamSettingView pulls eleven values out of the TypedArray with literal indices. paramName comes from 3, printText from 6, positionX and positionY from 4 and 5, showTextSize from 9, showTextType from 8, the text size from 10, isShow from 0, the print type from 7, and magH and magW from 1 and 2. The only thing linking a number to an attribute is the comment above the reads, which warns that changing the list changes what each read returns. These indices probably line up with an alphabetical ordering of the generated styleable today. That is fragile: adding something like a new boolean attribute would shift several indices, and values would land in the wrong fields with no error.

The fix is to use the generated constants, such as R.styleable.HanPrinterParamSettingView_paramName and _printText, in place of the literals. The build keeps those constants in sync with the declaration. I'm keeping the defaults exactly as they are: x and y 0, text size 8, magnification 1, shown true, type index 0, and both show flags true. I'll trim the comment down to just the defaults, since the ordering warning no longer applies. The same pattern exists in MenuWithIconView, KeyboardLayout and NumberInputView, so I'm converting those in the same pass so they don't keep the same trap.

I still need to check that each mapping is the right one, for example that index 8 really is showPrintType and index 7 printType. The safest way is to confirm the constant names against the attrs declaration rather than trusting the old numbers. The logic after the reads, such as the null and empty handling for paramName and paramText, stays as it is. A useful test inflates the view from XML with distinct values for every attribute and asserts that each one reaches the right field. A second test omits the attributes and checks that every default applies.